Several list fragments (meeting time slots, inbox messages, pending surveys) each carry an identical initOptions override that just builds an empty Options with the config. This duplication should go: lists without filters or sort choices should get plain options without having to write it out each time.

BaseListFragment currently declares initOptions as abstract, so every subclass must implement it even when it has no filters or sort choices. MeetingTimeSlotListFragment, InboxMessageListFragment and PendingSurveyTargetListFragment all answer that with the same body: an anonymous empty Options subclass with setConfig(getConfig()). I'm turning that body into a concrete default in BaseListFragment and deleting the copies plus their now-unused Options imports. Options is probably abstract or meant to be extended, which is why the anonymous subclass form stays as it is rather than becoming a plain constructor call.

Subclasses that need real filter or sort options still override initOptions, and their behaviour stays the same. getOptions lazily calls initOptions when mOptions is null, so the three simplified fragments should get an equivalent object. I still need a look at other subclasses for the same duplicate. A test should check that a fragment without an override gets an Options whose config equals getConfig().